The password confirmation screen, and several other activities, look up their views and match click IDs through `R.ViewIds`. That is not the resource ID class Android generates, so these references fail. They should resolve against the standard generated IDs so the screens compile and work.

Right now `ComfirmPasswordActivity` inflates `activity_change_wallet_password` into `contentLayout`. It then finds the password `EditText` and the confirm `Button` through `R.ViewIds.password_input` and `R.ViewIds.change_password_confirm`. In `onClick` it compares the clicked view's ID against `R.ViewIds.change_password_confirm`. IDs declared with `@+id` in layouts live in `R.id`, and `R.ViewIds` is an unclear name that does not match that convention. The fix I want is a plain rename of these references to `R.id`. A wrapper class, or keeping both names, would only hide the mismatch and would leave lookups and click checks resolving to separate constants.

The onClick comparison has to change together with the lookup. If it doesn't, the button is wired up but the branch that starts `SettingWalletPasswordActivity` with the "old_password" extra never runs. `SettingWalletPasswordActivity`, `RequestReceiveActivity`, `WithDrawAliActivity`, `RechargeActivity` and probably other files use the same pattern and need the same rename. A test should inflate the screen, confirm both views are non-null, and check that a click on the confirm button launches the next activity with the entered text.